In the availability data object class, several methods use meaningless names like `s` and `s1`. The sort handler uses them for the sort values it reads from the event. Four static data-provider methods use them as parameter names: the refresh-option list, the view-option list, the availability header data and the availability overview data. Anyone reading or debugging the code has to guess what these strings mean. I want the names to say what each value is. Behaviour, method signatures as seen by callers, and page properties must stay exactly as they are.

Today `doSort` decodes the page properties and reads the event parameters "value" and "state" into locals called `s` and `s1`. It stores them back on the page under the same keys and returns an `EventResult` for the page. From the keys, these two values are the sort column and the sort state, so I'll name the locals `sortColumn` and `sortState`. The property keys "value" and "state" stay untouched. Other code probably reads them back when it renders the sorted table, so only the Java variable names change.

The four providers `getRefreshOptionList`, `getViewOptionList`, `getAvailHeaderData` and `getAvailOverviewData` each take a `RenderingContext` followed by two strings, also named `s` and `s1`. These are probably the namespace and name that the rendering framework passes when it asks for a data object, so I'll call them `namespace` and `name`. I'm renaming rather than changing the signatures because the framework most likely finds these methods by their exact static signature. Parameter names don't affect that, while reordering or retyping would. Keeping the types and order identical leaves every caller working.

Because the full method bodies need checking, I have to go through each of the four for any remaining use of `s` or `s1` and rename those uses too, or the code won't compile. I also have to check that no body already declares a local called `namespace` or `name`, since that would clash with the new parameter. The same goes for `sortColumn` and `sortState` in `doSort`. No other file should need to change. For tests, the one behaviour worth pinning down is that `doSort` still copies the "value" and "state" event parameters onto the page under those same keys. Beyond that, a clean compile and unchanged output from the four providers confirm the rename is purely cosmetic.